The helper classes in SysClientJsImpl (the numbered Runnable, Thread, Handler and listener classes) keep their outer object and captured values in fields named this$0 and val$…. These names are hard to read and search, and they look like compiler internals rather than code anyone maintains. Rename them to plain, descriptive names across all the helpers, with behavior left exactly as it is.

SysClientJsImpl$60 is a Runnable that logs the "电子回单" message, parses its url string as JSON, takes imageUrl, drops its first character, and stores it in ServerUrls.pagePaths. It then starts the Huidan activity through the outer object's act and calls overridePendingTransition(0, 0). Every access to the outer instance goes through this$0, and the captured string is in val$url. Nothing is broken. The trouble is readability, because the dollar-sign names hide what each field holds. I'm renaming this$0 to jsImpl, which says it is the SysClientJsImpl, and val$url to url, which matches the constructor parameter.

I keep this.url explicit so the field and the parameter stay distinct in the constructor. I'll use the same names in the sibling classes $59, $61, $65, $66, $67, $70 and $81, so the whole family reads alike. The fields are final and set only in the constructor. Other code that reads these fields by name probably doesn't exist, but I'll check. There is no logic change, so the JSON handling, the substring(1) on imageUrl and the JSONException catch stay as they are. A test should confirm that a JSON payload with "/x" stores "x" under imageUrl and starts the Huidan action.